Other code that drives the shorts screen cannot reach the fragment's shorts adapter or its list of loaded shorts, because both are private. The list is also loosely typed as `Any`, so callers cannot read shorts as trending items without casting. Both should be reachable and properly typed.

Right now ShortsFragment keeps `shortsAdapter` and `shorts` private. `shorts` is an `arrayListOf<Any>()`, even though the items it holds are probably trending-model entries. Helper code that dispatches shorts actions needs the adapter and the list, for example to react to page actions. The adapter is gaining an action enum for back and menu, which suggests that kind of caller. Using a public accessor method would add indirection for no gain, so I am dropping `private` from both properties. I am also typing the list as `Data` from the trending model package, which needs the import.

Anywhere that currently adds non-`Data` objects to `shorts` will stop compiling. I still need to check how the list is filled, and whether `ShortsAdapter` expects a list of `Any` or of `Data`. A test should check that callers outside the fragment see the same adapter instance and list contents after a load.